When the player is released and recreated, for example after leaving and coming back to the cut screen, the playback speed is not reliably restored. It should come back to whatever the speed seekbar currently shows, without duplicating the speed-handling logic.

Right now, when `playerReleased` is true, I call `initPlayer()` and then build a fresh `PlaybackParams` by hand from the `speed` field, guarded by an M+ check and a try/catch. That copies what the speed seekbar's listener already does. It also trusts `speed` to still be in step with the seekbar, and it skips anything else the listener handles, probably the speed label or other UI state. Rather than keep two paths that can drift apart, I re-run the listener: I call `onProgressChanged(binding.speedSeekbar, binding.speedSeekbar.getProgress(), false)` so the new player gets the speed from the seekbar's current progress.

Passing `fromUser` as false matters if the handler treats user input specially. I still need to check that `onProgressChanged` looks at the seekbar argument and routes it to the speed branch, that it keeps the API-level guard and exception handling I am dropping here, and that it does nothing unwanted when the player has just been created. A test should release and resume the player at a non-default speed and confirm playback runs at that speed.